The two task-finished callbacks on the cleaner listener use different, unclear parameter names in each implementation: bare letters in some, and "fileSize" for a String that the interface calls a path of the list in others. Readers misread what each value means. Every implementation should use the same descriptive names.

Today the CleanerHelperListner interface declares the list callback as (mediaFiles, TypeFile, pathofList) and the summary callback as (typeFile, size, sizeFile). In SendFragments the String parameter is named fileSize, although the interface treats it as a path and the method body never reads it. The summary overload there is (i, i2, j) with an empty body. Other implementers pick their own names again: i and s, value and value1, fileSize and cacheSize. So the same int means different things depending on which file you open. I'll settle on taskCode and path for the list callback. For the summary callback I'll use taskCode, fileCount and totalSize, since the int is probably a count and the long is a byte total.

Java overriding ignores parameter names, so this is a pure rename. Callers need no change and no behaviour moves. To stay consistent I have to update the interface and every implementer together. That means ReceivedFragments, FileDisplaySingle and both broadcast receivers, including their log lines and the comments that name those parameters. There is nothing behavioural to test beyond compiling and confirming the existing screens and receivers still act the same.